The ElementData base class, which maps XML elements to Java objects by reflection, is hard to read and maintain. It wraps its loops in try/catch blocks that only rethrow the same exception. It writes the period as the number 46, the public modifier as 1 and DOM node types as 1 and 3. It builds strings through StringBuffer and String.valueOf chains and declares variables far from where they are used. I want it cleaned up so its intent is obvious, with exactly the same observable behaviour in serialization, attribute listing, parsing and child lookup.

ElementData does its work through reflection. The id lookup scans fields for one named "id", ignoring case. The element builder and the attribute-list builder take every field whose modifiers equal exactly 1, skip serialVersionUID, and emit the name and value unless the value is empty or "null". The static create method turns an Element back into an instance: it loads a class from this package plus the node name, sets public fields from the attributes, recurses into child elements and trims text into contentData. Everything works. What hurts is how it reads.

Each loop body sits inside a try block whose catch does nothing but throw e again. Since the enclosing methods already declare they throw Exception, I can drop those wrappers without changing what escapes. The same holds for the large try around all of create. The constants are the next problem. lastIndexOf(46) is really lastIndexOf('.'), and the two calls behave the same because the char widens to the same int. getModifiers() != 1 means "is not exactly public", so I will compare against Modifier.PUBLIC. I keep the equality test rather than switching to Modifier.isPublic. That switch would start including public static or public final fields, and I am not changing behaviour here. The switch cases 1 and 3 become Node.ELEMENT_NODE and Node.TEXT_NODE, which have those values.

The string building gets simpler too. new StringBuffer(String.valueOf(prefix)).append(nodeName).toString() is just prefix + nodeName. prefix is never null, and getNodeName on an Element is not null, so String.valueOf added nothing. In the attribute list, name + "=" + value gives the same text. In getObject, getObjectList and the no-arg getObject, the locals declared at the top move to where they are first assigned. The no-arg getObject can assign firstElement straight to first.

In create, new ElementData().getClass() becomes ElementData.class. Both give the base class, whose name supplies the package prefix, and the literal avoids building a throwaway instance, whose constructor computes pkgname for nothing. The trailing continue after setAttribute in the element loop is redundant at the end of the body, so I drop it. In the text-node case I keep the fall-out with no break exactly as it is, since the case is last in the switch. I also keep the value == null check even though String.valueOf never returns null; removing it is a separate question.

This is a readability pass, not a redesign. I am not changing the Vector storage or the raw Class usage. Related cleanups belong alongside. XMLHandler.createXML can drop its sneakyThrow wrapper and declare throws Exception instead, and can import FileOutputStream directly. The typed getters in JPGET and ITEM that pass literal class names like "ITEM" and "TITLE" to getObject and getObjectList can use named constants. I still need to confirm those constants are declared where the subclasses can see them. That may mean adding them to ElementData; the parts of the file I am editing do not add them.

To test it, take a JPGET tree with ITEM children and public string fields. Round-trip it through generateXML and parseXML and check that the attributes, children and trimmed content come back equal. Also check that a field holding null or an empty string produces no attribute. Check that a non-public or static field is ignored, and that an unknown element name still surfaces the class-loading exception unchanged, with no wrapping.